Right now the Argentorium amulet does the wrong thing when its wearer sneaks and hits a non-undead creature: the creature that was hit gets regeneration instead of the wearer. The amulet should heal the wearer. As it stands, sneak-attacking something heals the very thing being attacked, which defeats the point.

Today the attack handler checks whether the attacker is a player wearing the amulet. For an undead target it lowers health directly. For any other target, while the player is sneaking, it gives event.getEntityLiving() regeneration for 40 ticks at amplifier 2. That means the victim gets the healing. The older ItemArgentoriumAmulet has the same flaw, and its comment even says the effect goes to the entity that was hit. I'll send the effect to player in both places, keeping the duration and amplifier each already uses, and update the comments to match. Moving who receives the effect is enough. Nothing else about the handler needs to change.

For the test, I'll rename the test in CombatTest so the name says it heals the wearer. After a sneaking hit on the cow, the test should check that the cow has no effects and that the player has regeneration with duration 40 and amplifier 2. It also keeps the existing check on the cow's health.